The date-slot pax item binding exposes its outer ConstraintLayout as `rootLayout`. That name no longer matches the view's id in the layout, so the binding and its callers disagree. The field should be exposed under the layout's current id, `container`, so the binding lines up with the layout again.

Right now DateSlotPaxItemBinding holds the outer ConstraintLayout in a public final field named `rootLayout`. It takes it as the first view argument of the protected constructor and assigns it there. The name is out of step with the layout's id, which is now `container`. I rename the field and the constructor parameter to `container`. I keep the parameter order and types as they are, so subclasses still pass the same views in the same positions. The binding field follows the view id, so renaming the field is the right fix rather than adding an alias.

The PaxInfoBinding subclass calls `rootLayout.setTag(null)` in its constructor, and that call has to become `container.setTag(null)`. Other code that reads `binding.rootLayout` probably exists in adapters or view holders, and I still need to look for it. Any missed use will stop the build, so a clean compile is the main check. A useful test inflates the item and confirms that `container` is not null.